Asking the verification API which nodes share a filesystem path with the local node fails today with a "no stack" error. Installers need this answer without a running stack. It should name each other node that sees the same folder, and treat an unreachable node as sharing nothing. The path must be left as it was found.

Right now ClusterwareInfo.checkSharedFileSystemPath does no work. It throws noStack("check whether ... is shared"), so any caller of the shared-path check fails. My plan is to create a uniquely named marker folder in the path on the local node through ClusterCmd, then ask each other node whether that folder exists. The name is built from the local node name and System.nanoTime(). Going through the node commands means no stack is needed. If the local marker cannot be created, I throw SharedDeviceException. A ClusterException on one node is traced and that node is skipped. The local node is excluded by a case-insensitive name comparison. The marker is removed afterward.

The test in ClusterVerificationApiTest passes the local host, "localhost" and an unresolvable name. It should get back exactly ["localhost"]: the local host is excluded, and the unreachable node only gets traced. The temp dir must also be empty afterward, which shows the marker was cleaned up. I also update the class comment to mention the new check.